The ApplyWaitingListScreen does not compile because the value passed to ComposeView's setContent is not typed the way setContent expects. The screen should build cleanly and keep showing its Compose content under the header as before. Other screens hosting a ComposeView have the same problem.

In createView, the screen builds a ComposeView and hands it ComposableLambdaKt.composableLambdaInstance(986328731, true, new ComposeContent(context, this)). setContent takes a two-argument Kotlin function, and from Java the compiler does not accept the composable-lambda instance where a Function2 is required. The key, the tracked flag and the ComposeContent lambda are all correct. Only the static type at the call site is the problem. The smallest fix is an explicit cast to kotlin.jvm.functions.Function2. I'm not rewriting ComposeContent or wrapping it in a new adapter, because the runtime object probably already implements the right interface and those would mean more code for no gain.

The same cast goes into WaitingListFragment and CarparkCarouselBottomSheet, whose imports are also moving to the real kotlin and androidx packages. In this file I still need to check that Function2 is imported. The header, layout params and loading view stay as they are. A test should check that the screen inflates and that the ComposeView shows its content at full width, wrapping its height, below the header.